The factory that builds BleDeviceViewModel is typed against two single-letter types, `d` and `a`, from the packages `j.a` and `l.a`. What they mean is unclear. Nobody reading the class can tell it is a dependency-injection factory, or that its constructor takes injectable providers. The sibling view-model factories have the same problem. This factory should be expressed with the project's standard dependency-injection factory and provider types, so it is readable and consistent with the others. Its inputs and the view model it produces stay the same.

SyncViewModelProvider currently implements `d<BleDeviceViewModel>` and holds five fields of type `a<...>`. Those fields carry Logger, BleScanner, SchedulerProvider, KeyRepository and BleManagerFactory. The public constructor and the static `create` method take the same five `a<...>` parameters and only store them. What `d` and `a` stand for is unclear from their names. Judging by how they are used, `d` plays the role of a Dagger factory and `a` the role of an injection provider. The fix is to state that directly: import `dagger.internal.Factory` and `javax.inject.Provider`, and use them in the implements clause, the field types, the constructor and `create`.

I am keeping the field names as they are. Some of them are misleading: `loggerProvider` holds a BleScanner and `clockProvider` holds a BleManagerFactory. The class Javadoc already warns readers about loggerProvider. Renaming would widen the change, and it would make it harder to confirm that only the types moved. Parameter order in both the constructor and `create` also stays the same, so existing callers that pass providers positionally keep lining up.

The same swap has to happen in the sibling factories. DiagnosticsViewModelProvider and ScreenStateProvider get the same treatment, and their Javadoc wording changes from `a<...>` to `Provider<...>`. PermissionStateProvider also retypes `bleProvider` from EventLogRepository to EventLogPusher. Every call site that builds these factories, probably generated component code, still needs a look to confirm it passes `javax.inject.Provider` instances. The remaining parts of the class, probably a `get()` that calls each provider in order, also need checking, because any reference there to the old types must move too. A test should pin down two things: the class compiles against the standard interfaces, and a factory built through `create` from five providers returns a BleDeviceViewModel.